The handlers in the fitting detail screens switch on bare reply codes such as 1, 999999, 100087, 200100 and 10000070. From those numbers alone, a reader cannot tell which request a branch answers or whether it is the success or failure path. The same codes repeat across several activities, so one mistyped digit would quietly send a reply to the wrong branch or to none. The sell-detail screen's handler should name its reply codes from the project's shared definitions, like its sibling screens, and behave exactly as it does now.

The handler in FittingUsedDetailSellActivity closes the progress first and then switches on msg.what using integer literals. Codes 1, 999999 and 10000077 show msg.obj as a toast. 100087 sets the collection button to "二维码收款" and clears isCheck, and 100088 sets it to "收款记录" and sets isCheck. 200100 stores the Collection in mCollection, and 200101 shows a toast. 10000070 reports the delete, returns RESULT_OK and sends the refresh broadcast, and 10000071 shows a toast. The numbers mean nothing on their own, and the same values are typed again in FittingUsedDetailActivity and the DJ fitting detail screens.

I'm replacing the literals with the named constants from FusionCode in the fusion package, next to FusionField and ServerInfo, and adding the import. The sibling activities are being converted the same way, so every handler shares one vocabulary. I'm not wrapping this in a helper or an enum. Java case labels need compile-time int constants, and the codes arrive as msg.what. Plain static final ints keep each switch unchanged apart from the labels.

Behaviour must not change, so before swapping each label I have to confirm its constant holds the same number. ERROR_NETWORK must be 1, PARSE_EXCEPTION 999999, CHARGE_CHECK_OK 100087 and CHARGE_CHECK_FAIL 100088. GET_FITTING_SELL_COLLECTIONS_OK must be 200100 and its FAIL 200101, DELET_FITTING_OK 10000070 and DELET_FITTING_FAIL 10000071. If two names shared a value, the switch would fail to compile. I'll leave 10000077 as a literal in this handler for now; whether a named constant fits it still needs a look. The comment that cites 100087 and 100088 can stay, since it explains the meaning. A useful test checks that each constant equals its former literal, and that sending those msg.what values to the handler still gives the same button text, isCheck value, stored mCollection and delete result.